The invoice list decoration has two misnamed dimension fields. One is called `eighthGridUnitUnit`, with a doubled suffix. The other is called `eightyGridUnit`, but it holds the eight-grid-unit dimension, not an eighty one. The names mislead anyone reading the divider-drawing code about the size of the inset and the stroke. They should say what they hold. The account context decoration uses the same confusing names and needs the same fix.

In `InvoicesListDecoration` three dimensions are loaded from resources. `eighthGridUnitUnit` reads `R.dimen.eighth_grid_unit` and sets the divider paint's stroke width. It also sets how far above the row's bottom the line is drawn. `eightyGridUnit` reads `R.dimen.eight_grid_unit` and is the left inset of the divider. The resource IDs are right; only the Kotlin names are wrong. The "eighty" name invites someone to think the inset is ten times larger than it is. The doubled "Unit" is just noise. I rename them to `eighthGridUnit` and `eightGridUnit`, matching the resource names and the existing `twoGridUnit`.

Changing the dimension values or the resources is not an option, because the drawing is correct. Only the identifiers change. The `eightGridUnit`/`eighthGridUnit` pair stays close in spelling, but each now names its resource exactly, and the comment already says "eight-grid-unit left inset". `AccountContextItemDecoration` declares the same two fields with the same bad names. I rename them there too, along with its comment that mentions `eightyGridUnit`. The properties are private, so nothing outside either class should reference them. Still, I'll search the project for leftover uses. No behaviour changes, so no new test is needed. If screenshot tests cover these lists, they should still pass unchanged.